The profile fragment class (FragmentMyProfile) is cluttered with section-marker comments such as "declaring variables", "adding life cycle methods", "initializing", "adding About layout methods", "adding family layout methods and calls", "adding lookingfor layout methods", "building dailog methods and calls here" and "Code for image selection". They say nothing the code does not already say, one is misspelled, and they make the already long class harder to scan. Please clean them out so that only comments explaining non-obvious behaviour remain. Behaviour must not change in any way.

The class is a large fragment that implements several listener interfaces and holds the profile view, its tab switching, the family and looking-for panels, many dialog builders, a time picker callback and image selection handling. Scattered through it are short comments that act as section headers. Each sits right above a field block or method whose name already states its purpose: "adding life cycle methods" above onCreate, "initializing" above the inflate call in onCreateView, "Code for image selection" above SetImgBitmapGallery, and so on. They restate the obvious, and "dailog" is a typo, so they add noise and no information.

The file also holds comments that are worth keeping. In onCreateView there is one explaining that the arguments are optional and that UniqueKey and status keep their empty defaults without them. In onTabSelection there is one noting that only the selected tab's indicator is shown, that the other two are set to GONE, and that callers pass exactly one true flag. Those describe behaviour and constraints a reader cannot see at a glance, so I leave them untouched. The rule I am applying is simple: drop a comment that only names the section it sits above, and keep a comment that explains why or how.

I could rename the misspelled comment or turn the markers into real region folds. I won't. The headers would still duplicate method names, and the structure is better expressed by splitting the class, which is a much bigger refactor than this cleanup calls for. Plain deletion is the smallest edit that fixes the readability problem and carries no risk.

Every edit is a comment line. No statement, signature, field or annotation is touched. The one thing to watch is that removing the comment above onCreate leaves the blank line after the gender list field, so the annotations stay attached to their methods. The same check applies at the other spots. Other files in the project probably get the same treatment. Each should be reviewed the same way, so that explanatory comments survive.

Since there is no behavioural change, no new test is needed. The existing build and any fragment tests should still compile and pass unchanged. A reviewer should confirm the class compiles and that the remaining comments still match the code they describe.